On the live course detail screen, tapping a lesson in the course outline does nothing. It should behave the way the adapter describes: open the lesson's info when the order status is "2" or "3", and otherwise prompt the user to buy. Picking a lesson from the course list screen when starting a live session must keep working as it does now.

LiveCourseChildAdapter decides what a tap does by checking the type of its host context. If the host is a CourseListAct, it stamps courseSourtName on the node and calls select. If the host is a CourseDetailAct, it checks order_status and either opens the node or prompts a purchase. The live course detail screen is LiveCourseDetailAct, which the new tests open directly, so neither instanceof check matches and the tap is silently dropped. The fix is to make the detail branch test for LiveCourseDetailAct, and to update the import and the two comments that name the host. I'm keeping the instanceof dispatch rather than switching to a callback interface. Only the host type is wrong, and changing the dispatch would also touch CourseListAct for no gain. I still need to check whether CourseDetailAct hosts this adapter anywhere. If it does, those taps would stop working, and both branches would have to stay.

The status rules stay the same. Only "2" or "3" opens the node, and any other value, including the null it holds before setOrderStatus runs, shows the purchase prompt. A test should open LiveCourseDetailAct and tap a lesson row on the list page. Before buying, it should see the purchase prompt. After buying, so the status is "2" or "3", it should see the node open. It should also confirm that the CourseListAct selection still works.